Several operations in MineService fail silently. Saving the user, resetting the password, deleting an experience entry, the generic success callbacks, and the option action all read an "objectId" from the server response. When it is empty, no callback fires at all. The UI then waits forever, with no spinner dismissal and no error message. Every one of these paths should always tell its listener the outcome, reporting failure when no objectId comes back.

In each of these response handlers the code parses the JSON, pulls out "objectId", and calls the listener with true only when TextUtils.isEmpty(objID) is false. There is no branch for the empty case, so a response that parses but carries no id simply falls through, and the listener is never notified. The password reset path already has an outer else that reports false, but only for its outer condition. Its inner empty-id case still drops the callback. The callers probably show a loading state and wait for onSaveUser, onRetPwd, onExpDel, onSucess, or onOption, so a missing call leaves them stuck.

The smallest consistent fix is to add an else to each of these checks that calls the same listener method with false, passing through expId or position where the success call does. I won't restructure the handlers or add a new result type, because the listener signatures already take a boolean and callers presumably handle false. Exceptions from getString and the separate failure callbacks are outside this change, and whether they also notify still needs a look. A test should feed each handler a response with an empty objectId and assert the listener receives false exactly once, with the right expId or position. It should also check that a non-empty id still yields true.